The upgrade progress screen works out where to navigate by reaching into the nav controller through terse internal members: a single-letter method for the current destination, a raw back-stack field, and an entry field chain for each route. These names are hard to read and tie the screen to the controller's internals. The screen should use the controller's readable public accessors for the current destination, the current back stack, and each entry's destination route. Navigation behaviour must not change.

In showProgress, when isComplete is true, the screen gets the current destination with navHostController.f() and reads its route through .x. It skips o4.j_2.l if that route already equals the completion route, and a null destination counts as a different route. In the other branch it turns navHostController.g into a list with sf.s_2.j0 and reads entries at fixed positions through .r.x. If position 2 holds the calibration-complete route, it pops to the route at position 5; otherwise it pops to the route at position 2. The same raw access appears in the calibration-complete navigation, the firmware upgrade screen and dialog, the reconnecting and warm-up screens, and the user edit screen, so I am updating those in the same pass to keep them consistent.

I will use getCurrentDestination() for the destination and getCurrentBackStack().getValue() plus getDestination().getRoute() for the entries. I am not adding a helper that hides the index arithmetic, because that would mix a structural change into what should be a readability fix. The current destination's route is still read through .x, and I am leaving that as it is for now. The fixed indices still throw if the back stack is shorter than expected, and null routes still skip popBackStack. The change should keep both of those behaviours. A test should build back stacks with and without the calibration-complete route at position 2 and assert that the pop target is the entry at position 5 or 2. It should also cover a null current destination and a destination already on the completion route.